The app logger currently lives under the package loggingApi and exposes its logger list as LoggerInstance, typed with an unclear atomic class. Call sites are hard to read. The logger should live in a clearly named app logging package, and its shared logger list should be exposed under a clear name and type. Logging behaviour must stay the same everywhere.

Across the codebase, call sites import AppLogger from loggingApi. Before each call to AppLogger.log, they read AppLogger.LoggerInstance into a local variable typed as io.github.aakira.napier.atomic.a_2. In this incoming-call screen, that happens just before the DEBUG log of String.valueOf(str2) under the tag "RhinoIncomingCallScreen". The local variable is never used afterwards, but the read is still there, so every caller depends on both the package and the field name. The logger is moving to app.logging, and its field and type are getting readable names (loggers and AtomicMutableList). So I have to update each import and each local variable declaration together. VoipConnection, AudioPlayerState, the collectors and InfoEventRouter are in the same situation.

I am keeping the unused local reads rather than dropping them, so this stays a pure rename with no change in behaviour. The log level, tag and message strings stay exactly as they are. Other callers probably also need a look so the build compiles. A test should check that each log call still emits the same level, tag and message, including "null" when str2 is null.